When the remote config fetch fails, for example offline or when throttled, the suspend functions in RemoteConfigProvider throw instead of falling back. The onboarding config should come back as the default, the review-dialog check should take its failure path and fetch again on a later call, and warm-up should leave the cached values alone. Today the error reaches callers and can crash them. Coroutine cancellation must still work.

Each of provideOnBoardingConfig, the review-dialog lookup and warmUpConfigs calls remoteConfig.fetchAndActivate(), awaits the task and then branches on task.isSuccessful. The comments in those branches describe what a failed fetch should do. But await() on a Task throws the task's exception when it fails, so the isSuccessful check is never reached on failure, and those branches probably never run. The exception escapes to whoever called the provider.

I'll wrap each await in a try/catch that swallows ordinary exceptions and then let the existing isSuccessful checks decide what happens. A CancellationException has to be rethrown so the calling coroutine still cancels. That is why I'm not using runCatching or a bare catch-all, since both would hide cancellation. I believe a Firebase task that is itself cancelled also shows up as a CancellationException from await, and it would be rethrown as well. That case needs a look. Tests should check three things for a failed task: provideOnBoardingConfig returns onBoardingConfigDefault, the review lookup returns its failure result and fetches again next time, and warmUpConfigs leaves both cached values unchanged. A cancelled caller should still receive CancellationException.